ExoPlayerSourceProvider exposes its stream URI, its stream format, its main-thread handler and its ad playback container as protected fields. Subclasses such as BasicExoPlayer read and write them directly. The provider should own this state, with subclasses going only through its accessor methods. Ad skip pause and resume, and ad view removal, must keep working exactly as they do now.

BasicExoPlayer reaches into four protected members of its base class. In resumeAd it reads uri and format to reopen the stream and uses mainHandler to post a seek back to the saved position after 1000 ms. In openUrl it assigns this.format and posts skip-state changes through mainHandler. When no ad collection URL is set, it casts adPlaybackContainer to CustomExoplayerView to remove non-player views. I want to make uri, format, mainHandler and adPlaybackContainer private in ExoPlayerSourceProvider. Once I do, every one of those direct accesses stops compiling, so each has to become a call to the base class's get or set accessor for that value.

I still need to check that the provider offers getUri, getFormat, setFormat, getMainHandler and getAdPlaybackContainer with matching nullability. The existing `!!` on the format read in resumeAd should stay as it is. Any other subclass of the provider probably needs the same switch, and that needs a search. Behaviour must not change: the same URL and format are reopened, and the seek is still delayed by 1000 ms. A test should exercise the provider through a subclass that overrides preparePlayer and confirm the prepared URI is the stream it was given.